The helper that pulls a GIF link out of message text is being renamed across the project. The notification reply receiver still uses the old name and must move to the new one. It has to keep building and store the same GIF value on inline replies.

The receiver handles inline replies from a notification. It builds the `conversation-messages` reference and computes `gifUrl` by calling `content.extractGifUrl()`, falling back to an empty string when that returns null. The comment spells out that fallback: a reply with no GIF stores an empty string rather than null. I only want to point the call and its import at the renamed helper in the util package. The surrounding behaviour stays as it is, including the empty-string fallback and the `MessageTextFormatter.format(content)` step. The `?.let { it }` wrapper does nothing, but I'll leave it alone to keep this a pure rename.

The new name drops "Url", so I still need to confirm what the helper returns. If it now returns a richer object instead of a nullable string, this assignment would quietly store the wrong thing. Any other callers of the old name also need updating, or the build breaks. A test should cover two cases: a reply containing a GIF link stores that link, and a plain-text reply stores an empty string.